When the face page is opened from the home page entry (from "erlou"), it asks for the camera by itself after a five-second delay. On a phone without OpenGL ES 2, that request should end with the user seeing the "您的手机不支持" toast. Today this does not reliably happen, so the user gets no clear message.

In FaceIndexActivity, when `from` is "erlou", `Observable.timer(5L, TimeUnit.SECONDS)` calls `requestCameraPermission()` from `doOnNext`. `timer` emits on RxJava's computation scheduler, so the permission request probably runs on a background thread. Any toast or UI work that follows, such as the "not supported" message on a phone without GLES 2, then happens off the main thread, where it can fail or never appear. The fix is to add `observeOn(AndroidSchedulers.mainThread())` before `doOnNext`, which moves the callback to the UI thread. The other choice, wrapping the body in `runOnUiThread`, would also work, but staying inside the Rx chain keeps the timer and its disposable together. It also needs the `AndroidSchedulers` import.

For the test, I open "/face/face_index" with "from" set to "erlou", with the camera permission granted. I give the shadow ActivityManager a ConfigurationInfo whose `reqGlEsVersion` is 0x10000. Then I wait with `AppDriver.until` until the toast text equals "您的手机不支持". That checks the delayed home-page path from start to end, not just the permission helper on its own.